The list item composables each call the basic list item and its content block with their own parameter names. The pill secondary item uses `selected`, `leadingSlot`, `trailingSlot`, `bottomSlot` and `contentDescription`. These no longer match the unified names the basic list item now expects. The pill secondary item needs to use the shared names so it compiles and behaves like its sibling items.

Today `BdsListPillSecondaryItem` passes `selected`, `leadingSlot`, `trailingSlot`, `bottomSlot` and `contentDescription` to `BdsBasicListItem`. Sibling items use the agreed names: `isSelected`, `leading`, `trailing`, `bottom` and `customAccessibilityDescription`. The content call uses `paragraph`, `disabled`, `extraDescription`, `secondaryAction` and `badge`. These map to `subtitle`, `dimmed`, `description`, `button` and `badgeKind`, and `tag` stays the same. I am only renaming arguments at this call site. The values forwarded stay as they are. That covers the artwork lambda, the trailing button with the secondary hierarchy and interaction source, the padded alert, and the accessibility text.

The awkward part is the name shift this file already has. The comment says the headline goes in as the paragraph, and paragraph and extraParagraph go in as description and extraDescription. Under the new names, headline becomes `subtitle`. Both paragraph and extraParagraph then point at `description`, and a duplicate named argument will not compile. I need to confirm the real parameter list of `BdsBasicListItemContent` and resolve this collision rather than pass the same name twice. A build of the module should show whether each call site, including sibling items with similar issues, now resolves cleanly.